The shared reminder/affirmation helper class exposes methods with one- or two-letter names such as Z, E0 and h0. Every screen that builds the question-type list, opens an info dialog or checks whether a type is an affirmation has to call these opaque names. That makes the call sites hard to read and review, and easy to misuse. I want those helpers to have names that say what they do, with every caller across the app updated to match. Behaviour must stay exactly the same: the same titles, the same dialogs and the same locking and navigation.

In the question-type selection fragment, qu.Z(context, id) builds the title of each QuestionTypeItem. This happens in three places: the loading-mode list, the list of not-in-use categories, and the locked ids returned by qu.f0(model.contentType). When an item is clicked, type 120 calls qu.E0(activity, 10001) and type 10 calls qu.E0(activity, 10000), and both open an info dialog. Other types go through qu.h0(item.type), which decides whether the type is an affirmation. That check appears twice: once with the f0(10001) membership test to gate the unlock dialog outside loading mode, and once to choose the navigation path after setCategory. None of these names tell a reader what the call returns or shows.

The fix is a plain rename on the helper class. Z becomes getTypeTitle, E0 becomes showInfoDialog and h0 becomes isAffirmationType. The siblings used elsewhere get the same treatment: Y, Q, L, b0, z0, w0, A0 and B0. I am not adding forwarding wrappers or local aliases in the fragments. That would leave two names for each behaviour and keep the opaque ones alive. f0 stays as it is in this pass, and its meaning probably needs a closer look before it gets a name.

Since the methods are static, Kotlin callers just switch to the new identifier, and argument order and values stay as they are. Any caller I miss breaks the build, so I need to search the whole project for each old name. That includes the questions and affirmations fragments, internal calls inside qu such as rescheduleAll calling scheduleReminder, and probably receivers or activities that re-arm alarms. Comments also need updating, because the questions fragment has one that names qu.Y and qu.Z directly.

A test should confirm that nothing observable moved. The titles for ids 10, 99, 105, 106 and 120 must be unchanged. Tapping 120 must still open the 10001 info dialog and tapping 10 the 10000 one. A locked affirmation category must still show the unlock dialog outside loading mode and be selectable in loading mode. isAffirmationType must return the same results as before for known types.